When Android kills the app in the background and the user comes back to a character detail screen, the screen shows the wrong entry. It should show the same character as before. Leaving the screen should also fully release its read-aloud engine.

Tens_Char_inn decides what to show from the static Tens_Char_Main.Characters_id, which the list screen sets before opening it. Statics do not survive process death. If the system recreates the activity in a fresh process, the field is back at its default and the wrong character is shown. I can't pass the id through an intent extra, because the list screen still writes the static. So I write the id into the saved-instance Bundle in onSaveInstanceState and put it back into the static at the top of onCreate, before any content is bound. I only restore when savedInstanceState is non-null, so a normal launch keeps whatever the list set. In onDestroy, tt_speech is stopped but never shut down, which probably leaks the engine. I add shutdown() there, not in onPause, because the engine is probably created only once and shutting it down on pause would leave a resumed screen mute.

The same pattern applies to the vehicle, tips and diamond detail screens, each with its own static. The diamond screen currently shuts down in onPause, so that call moves to onDestroy. A test should set the id, save state, reset the static as a new process would, restore, and check that the same title and body appear. It should also check that the engine is not shut down after a pause and resume.